The region-ID option picker and its city picker wrapper are hard to read because their names do not say what they mean. The boolean constructor arguments are called things like "isfou", "allowJsonRemote" and "allowRotation", which say nothing about what the flag does to the picker. The helper that picks out the child regions of a parent has a cryptic name and cryptic locals. Please give these clear, accurate names so the next person can tell what each flag does and what the filter returns. Nothing should change in behaviour or in how callers build a picker.

The picker keeps three flat lists of `CityPickerRegionId.AreaRegion` entries, one per wheel. When the first or second wheel moves, it finds the entries of the next level whose `getSuperId()` equals the chosen entry's `getRegionId()`. The helper that does this, `notiveItems`, takes `citylist` and `SuperId` and builds `citysorce`. It returns null for null input, an empty list when nothing matches, and otherwise a new list of matches in input order. Its Javadoc already says this. Only the names are unclear, and `SuperId` is even capitalised like a type.

The constructors have the same problem. `OptionPickerRegionId(boolean isfou, Activity)` passes its flag straight to the `WheelPicker` super constructor. The wrapper feeds it through a parameter called `allowJsonRemote`, and a second wrapper overload calls its flag `allowRotation` while it actually sets `oneOptionView`. None of these names says what the flag does. Before I rename the first flag I check what `WheelPicker` does with it. As I read it, it suppresses the county (third) wheel, so I call it `hideCountyWheel` in both classes. The second flag becomes `oneOptionView` in the wrapper, which matches the field it ends up in.

I rename rather than restructure. The two wrapper overloads, `(boolean, Activity)` and `(Activity, boolean)`, tell apart two different flags only by argument order, and that invites mistakes. Reordering them or swapping them for a builder would change the public API, though, and this task only wants meaning, not different call sites. Java binds arguments by position, so renaming parameters breaks no caller. The helper is private, so renaming it to `childrenOf(regions, superId)` only touches this file.

Every call site of the helper has to follow. There is the initial fill of `shiRegionNowList` inside the try block, the second fill right after it, the initial `quRegionNowList`, and the two wheel-change listeners. The comment above the try block also names the helper, because it explains why `clear()` on the old list is harmless: the helper returns a new list. That comment must name the new helper too, or it will point at nothing. The Chinese inline comments describe the steps, not names, so they can stay.

Some edge cases must come through unchanged. A null `options2Items` or `options3Items` still gives null. An empty `options1Items` still throws on `get(0)` inside the try, after the `clear()`, and the catch still logs it. A first-level region with no children still gives an empty list, which the `size() != 0` checks rely on. The new name must not hint at a copy or a view that shares state with the source. The result is a fresh list, and the static `shiRegionNowList` and `quRegionNowList` depend on that.

A test should pin down the helper's contract under its new name. It should check four things: null in gives null out; no match gives an empty list, not null; the matches keep their input order; and the returned list is a different object, so clearing an earlier result leaves a later one intact. For the constructors, a test should check that building through the wrapper with `hideCountyWheel` set gives the same picker setup as before. It should do the same for the `oneOptionView` overload, which shows the rename left both flags' meaning alone.